The Robolectric test classes still carry numbering left over from the work that first produced them. Some class comments begin with an issue number, and the section comments above tests carry point numbers such as "1", "2: group headers", "1/2" or "---- 3 quantity". Those numbers pointed at an outside checklist. Nobody reading the tests has that list, so the numbers say nothing and may mislead. Please strip these references from the catalog, cart, home, account and express-delivery tests. Keep whatever descriptive text the comments have, so each test file reads on its own.

The catalog test class groups its tests under short comments. Some are bare numbers ("// 1", "// 2", "// 3", "// 4", "// 5", "// 6"). Others pair a number with a label: "// 2: group headers and the other host", "// 4: the heart for a guest", "// 6: from the web page". One reads "// 1/2: a category without products". The sibling classes follow the same pattern in other forms. The cart, home and account tests use "---- 1 cart", "---- 7 in-app web page" and "---- 4 customer service ----". The express-delivery tests use "---- 3. address search". The class Javadocs in the home, cart and express-delivery tests open with "Issue 7:", "Issue 9:" and "Issue 11,".

The trouble is that none of these numbers is defined inside the project. They follow the structure of whatever plan the tests were written against. To someone maintaining the suite they are noise, and "1/2" can even read like a fraction or a ratio. Test names such as theHeartSendsAGuestToTheLoginAndKeepsTheWishlist already say what each test covers, so the numbers carry nothing extra.

I could map the numbers into the comments by writing out what each point stood for. That would only keep a dependency on an outside document alive. Renaming or regrouping the tests would go beyond the need, because the method names are already descriptive. The smallest honest fix is to drop the numbers and keep the words. A comment that is only a number has no words to keep, so it goes entirely; the @Test annotation and the method name already mark the start of each test. A comment with a label keeps the label, for example "// the heart", "// variant, sold out", and "// pull to refresh (the list selector's padding is real only in native graphics)". That last remark explains the @GraphicsMode(GraphicsMode.Mode.NATIVE) on the same test, so it must survive exactly. In the other classes the "---- " prefix and any trailing dashes stay, so the visual dividers remain, as in "---- account home ----".

A few edge cases need care. The express-delivery Javadoc starts with "Issue 11, express delivery". Once the prefix is gone, the first word needs a capital, which gives "Express delivery". The home and cart Javadocs likewise begin with "Home page…" and "Cart, coupons…". Numbers that belong to the behaviour under test are not references and must not be touched. Examples are "tab 3" in the express-delivery Javadoc, "two a row", "by ten" in method names, and the getCount() == 12 check. Only comment text changes. No code, annotation or assertion changes, so every test keeps its behaviour.

The change is spread across several files: the catalog test itself plus the shansong, home, cart and account tests. I still need to search the rest of the test sources, and the remainder of the account class, for further "Issue N" prefixes or numbered section markers, so the cleanup ends up consistent rather than partial.

No new test is needed because nothing functional moves. The check is that the suite compiles and every test still passes, including the native-graphics pull-to-refresh case, and that a search for "Issue " or for digit-led section comments across the test directory finds nothing left.